The app's paginated lists use several different "load more" footers, each from a different package, so loading, failure and end-of-list states look and behave differently from screen to screen. The team list screen is one of them, and its one-time "add your WeChat ID" reminder also uses a separate confirm dialog from the one the app uses for messages elsewhere. Every paginated list, the team lists included, should show the same in-app footer. The WeChat reminder should use the app's standard message dialog, keeping its text, buttons and behaviour. Users should see consistent pagination, and there should be less duplicated UI to maintain.

TeamsFragment3 builds two lists with TeamsAdapter3: the direct ("zhitui") list and the indirect ("jiantui") list. Each adapter gets a ProgressLoadMoreView from the loadmore package as its load-more footer, a preload number of 2, and an OnLoadMoreListener. When the response's searchCount is false, the fragment shows the WeChat reminder once, guarded by wechatTipShown. That reminder is a ConfirmDialog. It gets a gray button-1 style, the reminder text with "取消" and "去添加", and a button-2 callback that calls openAddWechat().

The problem is not in this fragment's logic. It is fragmentation across the app. Other screens use their own footers: LoadMoreFooter from w4 and from widget, widget.LoadMoreView, and recycler.FooterLoadMoreView. So the same loading states are drawn by several classes. I want one footer in the app's own view package, com.galnodex.mall.view.CustomLoadMoreView, and every caller of setLoadMoreView switched to it. I could restyle each existing footer to look the same, but that leaves several classes to keep in step, so a single shared class is better. The dialog follows the same reasoning. The app's message dialog should replace ConfirmDialog here. The existing calls (setButton1Style, setContent with two button labels, setOnMsgDialogBtn2Click) need to work on MessageDialog unchanged, which I still need to confirm before relying on them.

The same swap has to happen in every screen that passes a footer to setLoadMoreView: the classify, balance, member purchase record, order, evaluation, mine, goods detail, share-recommend, universe and home screens. On the home screen I also replace DiscountDialog with DiscountActivityDialog, passing null as its third argument. Once nothing imports the old footer classes, they can probably be deleted. I'll search the whole project before removing any of them.

For edge cases, the new footer must handle the loading, load-failed and end states that the adapter drives. Tapping to retry after a failure has to work, because both team lists depend on it. The footer also has to render correctly with header views, and in the two-column grid and staggered layouts on other screens. A test should check several things on both team lists: the footer appears while the next page loads, it switches to the end state after the last page, and retry on failure fires the load again. It should also check that the WeChat reminder still shows only once, with the same text and gray first button, and that its second button opens the add-WeChat flow.